The beam effect's constructor names its fifth argument "thickness", but the value is really the length of the visible stretch of beam along its path. That stretch trails behind the moving head. The laser weapon passes arguments called finalWidth, coreWidth and glowWidth into the speed, thickness and width slots. The trajectory effect passes "spacing" and "length". So each call site reads as if it means something else. I want the beam and both callers to use names that say what each value controls: speed, segment length along the path, and vertical width. How the beams look and move must not change.

Beam keeps a field called thickness, and updateRegion uses it in most of its calculations. The visible part ends at progress and starts at progress minus thickness. While progress is less than thickness, the unpropagated part is cut from the left of the texture as a fraction of thickness. Once progress passes totalLength, the overshoot is cut from the right, also as a fraction of thickness. The same subtraction, progress minus thickness compared with totalLength, decides both when nothing is left to draw and when update reports the beam finished. So this value is a length along the path, not a thickness. The class already has a separate width field, and its comment describes that field as the vertical extent, which makes the "thickness" name even more misleading.

The callers make it worse. LaserWeapon's constructor takes finalWidth, coreWidth and glowWidth and passes them straight through as speed, thickness and width. A reader would think the first value is a width when it is the beam speed. Trajectory stores spacing and length and passes them as thickness and width, so "length" ends up as the vertical width. None of this is a runtime bug as far as I can tell, because the values line up by position. But the next person to tune these numbers will almost certainly adjust the wrong one.

I'm choosing a straight rename to segmentLength everywhere rather than something like "tailLength" or reordering parameters. Keeping the argument order means every existing call keeps its meaning, and only the names change. In Trajectory I rename the fields to segmentLength and beamWidth. In LaserWeapon I rename the constructor parameters to speed, segmentLength and width. Whatever constructs LaserWeapon and Trajectory still needs a look, because those call sites probably pass the old names and could use matching names of their own. The worked examples in the updateRegion comments need rewording too, but their numbers stay correct.

The edge cases all stay as they are. A zero totalLength still gives an angle of 0. The case where progress is less than segmentLength still sets offsetX to 0 and shortens visibleLength. Both trims divide by segmentLength, so a zero value behaves exactly as before. The local variable width in updateRegion holds the texture width and shadows the field. That is unclear to read, but it is unrelated to this rename, so I leave it.

A test should pin the behaviour the comments describe, so the rename can be shown to change nothing. With segmentLength 20 at progress 50, offsetX is 30 and visibleLength is 20. With progress 5 and a 100 px texture, the region starts at 75 px and the visible length is 5. With length 100, progress 110 and segmentLength 20, 50 px are trimmed from the right and 10 remains visible. Update reports done exactly when progress minus segmentLength reaches totalLength.